The video play screen depends on helper types whose names are unclear: a two-letter interface whose single method `c` receives the new file name, a lazy holder type, a media-scan helper, a prepared-listener class and a string-joining utility. Anyone reading or changing the rename flow has to look each one up to follow it. The screen should read plainly, with named roles for the rename callback, the lazily created dialogs, the media scan and the prepared listener. Renaming, deleting and playback must behave exactly as they do now.

VideoPlayActivity plays one video from the path in the "INTENT_VIDEO_PATH" extra. It implements `ya` and `b00`. Through `b00` it gets `c(String newName)`, which builds the new name with the old suffix from `g30.D(videoPath)`. It then writes the media store values, including a DCIM destination built with `tc.y(pathName, mname)`. After that it deletes and rescans the old path, starts a scan of the new path with `new r60(this, pathString, new p3(8))`, shows "重命名成功！" through the lazily created hint dialog, and posts a list refresh. The three dialogs are held in `j80` instances wrapping `bc0(this, n)`, and the video view gets `new za0(5)` as its prepared listener. None of these names says what it does, which is why this short flow is hard to follow.

The plan is to give the roles proper names. `b00` becomes `StringConsumer`, and its method `c` becomes `accept`, which matches what it does: it takes the typed name. `r60` becomes `MediaScanHelper` and `za0` becomes `VideoPreparedListener`. The lazy holders become `kotlin.Lazy` values created with `LazyKt.lazy`, not a custom wrapper. The dialogs still read through `getValue()`, so the call sites stay the same. I could have renamed `j80` to some local lazy class. The standard Kotlin type is already on the classpath, though, and anyone reading the code knows it. One thing to check: `LazyKt.lazy` needs a `Function0`, so I have to confirm that `bc0` implements it. Another: the default Kotlin lazy is synchronized, and I need to make sure nothing relied on different initialization behavior. In practice these dialogs are only touched from the main thread, so it probably makes no difference.

I want to remove `tc.y` rather than rename it. Here it only joins "/Vocalseparation/" and the file name, so plain concatenation is clearer. Before replacing it, I still need to confirm that `tc.y` does nothing more than concatenate, with no null handling and no separator. If it does something more, the DCIM path would change. The imports for `hf0` and `tc` probably become unnecessary in this file. I'll let the compiler confirm that, and I won't assume it.

Renaming the interface method reaches beyond this file. Whatever invokes `c` on the consumer has to call `accept` instead. That is most likely the rename dialog built from `bc0(this, 2)`. `MediaScanHelper` and `VideoPreparedListener` also have to exist under those names with the same constructors. Sibling screens use the same pieces. VideoExtractAudioActivity, VideoClearRenActivity and VideoClearBenActivity use `za0` with other numeric arguments and `j80` for their hint dialogs, so they should switch to the same names in the same pass. That way the types don't live on under two names. The comments in this file that mention `c`, in the class summary and in `onInitData`, need to say `accept`.

The edge cases stay as they are. `videoPath` can still be null when the extra is missing, and both `setVideoPath` and `accept` read it. The suffix is still taken from the current path, so a name like "clip" with an "mp4" result still becomes "clip.mp4". The integer passed to `VideoPreparedListener` selects a behavior, and 5 must stay 5 here. The integer passed to `bc0` picks which dialog is built, so 0, 2 and 1 must stay attached to the delete, rename and hint fields.

A test should pin down the following. Renaming through `accept("clip")` on an mp4 produces "clip.mp4" and updates `videoPath`. The DCIM destination is the DCIM directory plus "/Vocalseparation/" plus the name, the same as before. Each dialog field returns the same instance on repeated `getValue()` calls. The rename dialog's confirm action reaches `accept`. Playback still starts and the prepared listener is attached.